The watchlist (favorites) screen cannot reach its back button or its header view through its binding. The layout has both, but the binding class maps only the hearts icon and the two empty-state texts as id-only views. Screen code that wants to handle the back press or adjust the header has no typed reference and would have to look the views up by hand. Both views should be available from the binding like the other views, without disturbing the slots the existing views and the loading overlay already use.

Right now FavoriteBindingImpl sizes its IncludedLayouts and its mapBindings call for 12 slots. The loading_overlay include sits at slot 8, and R.id.ivHeart, tvEmptyTopic and tvEmptyDesc are id-only views at 9, 10 and 11. The private constructor reads those slots, and a view with neither a binding tag nor an id entry is never mapped. So btnBack and headerView exist in the layout but never reach the binding. That leaves the new getBtnBack and getHeaderView accessors on CardListBinding with nothing to return.

My plan is to add the two ids to sViewsWithIds at the next free slots, 12 and 13. Then I raise both size arguments to 14 and assign this.btnBack and this.headerView in the private constructor after the super call. I append the new ids rather than renumbering, because the existing ivHeart, tvEmptyTopic and tvEmptyDesc slots are passed positionally into the super constructor, and CardListBinding already warns that reordering those compiles but binds the wrong views. Both counts have to move together. If the mapBindings count stays at 12, slots 12 and 13 fall outside the bindings array. The comment about id-only slots also needs to say 9 to 13. The fields are plain assignments, not constructor parameters, since CardListBinding declares them as mutable public fields and not final ones.

A test should inflate the layout and check that getBtnBack() and getHeaderView() are non-null and match findViewById for those ids. It should also check that ivHeart, tvEmptyTopic and tvEmptyDesc still resolve to the same views as before. The other binding implementations of CardListBinding probably need a look too, because they will otherwise leave these fields null.